The audio type setting dialog calls its callbacks with explicit `.invoke()`, for example `onDismiss.invoke()` and `audioTypeChange.invoke(it)`. That is noisier than idiomatic Kotlin. The calls should use plain function-call syntax, with behaviour unchanged, so this Compose code reads consistently with the rest of the codebase.

In `AudioTypeSettingItemScreen`, the `Dialog`'s `onDismissRequest` and the full-screen `Box`'s `clickable` both call `onDismiss.invoke()`. In `AudioSelected`, each row's `clickable` calls `audioTypeChange.invoke(it)`. These are function-typed parameters, so `onDismiss()` and `audioTypeChange(it)` compile to the same call. The explicit `invoke` is only style.

Explicit `.invoke()` matters for nullable lambdas that need `?.invoke()`. These parameters appear to be non-null, because the code calls them directly with no safe call, so rewriting them needs no null handling. It is a purely syntactic cleanup. `DialogProperties(usePlatformDefaultWidth = false)`, the indication-less clickable and the row modifiers all stay the same. Similar `.invoke()` calls elsewhere in the project probably deserve the same treatment for consistency. There is no new behaviour for a test to pin down. Existing UI tests, if there are any, should still show that tapping outside dismisses the dialog and that tapping a row reports the chosen audio type.